Several fields in the editor activities have names that say something other than what they hold. The list of fonts is called stickerList in one screen and viewItems in another. The contrast and brightness filters are stored as grayscaleFilter and invertFilter. The export quality is stored as fontSize. These names mislead anyone reading or changing the code. They should describe what each field actually holds, and they should match across the screens that share the same idea.

In the edit-frame activity, stickerList is filled by loadFontList, once at setup and again in the null guard. ToolSelectListener passes it to showFontOptions, so it is plainly a font list. grayscaleFilter is set by ContrastSeekListener from createContrastFilter. invertFilter is set by ColorFilterSeekListener from what is really a brightness filter, and its progress is shifted down by 100. So I am renaming them to fontList, contrastFilter and brightnessFilter. In FreeStyleActivity I am renaming viewItems to fontList too, so both screens share one name. Its fontSize field is really the export quality set in updateOptionStyles, so it becomes saveQuality, matching the name the edit-frame activity already uses. While I'm there, I'm also renaming MainActivity's textOptions to placeholderText, createInvertFilter to createBrightnessFilter, and adjustBitmap to blurBitmap. All of these are naming fixes only. No logic or values change: the null guard stays, and the 100/70/60 quality mapping stays.

These fields are public and reached directly from listener classes. Every reference therefore has to move together: ToolSelectListener, MenuActionHandler, both seek listeners, and the MainActivity seek panels. I also still need to search for any other readers, for example wherever saveQuality is used when saving, or anything using reflection or string lookups. A clean compile is the main check. A small test could confirm that updateOptionStyles still sets saveQuality to 70 for option 3 and 60 for option 4.